The action handler's entry for action 16 is meant to let the user grant the "display over other apps" permission, but it only opens the general system settings screen, so the user has to find the right page alone. Action 16 should open the overlay permission screen directly. The actions that open all-files access should keep opening that screen, through the same shared UI helpers the rest of the app uses, not a separate one. Action numbers must stay the same because callers pass them.

Today `ActionHandler` switches on `this.action` and sends several cases to a small `SystemScreens` helper. Cases 0, 1, 2, 11 and 14 call `SystemScreens.openAllFilesAccess(context)`. Case 16 calls `SystemScreens.openSystemSettings(context)`. Case 16 is the bug: the flow behind it needs overlay permission, but the user lands on the top-level settings page. The other cases are fine as they are. Cases 12, 13 and 17 start `StageActivity`, case 15 builds the app-notification settings intent with `FLAG_ACTIVITY_NEW_TASK`, and case 3 opens a URL.

The fix is to route these cases through `AppUiUtils` in `app.media.ui`, which other classes such as `MajorityTagPicker` already import. The all-files cases will call `AppUiUtils.openAllFilesAccessSettings(context)` and case 16 will call `AppUiUtils.requestOverlayPermission(context)`. I could fix `openSystemSettings` inside `SystemScreens` instead, but that leaves two helpers with overlapping jobs. Pointing everything at one shared utility keeps the intents in one place. I still need to check whether anything else uses `SystemScreens` before deciding what happens to it. I also need to confirm that `requestOverlayPermission` targets this app's package and works from a non-activity context, which probably means it needs the new-task flag the way case 15 does.

The code comment requires existing indices to stay stable, so I'm only changing what each case calls, not the numbering. A test should dispatch each action index with a recording context and check the resulting intent. Index 16 should give the overlay-permission action for our package. Indices 0, 1, 2, 11 and 14 should give the all-files-access screen. The `StageActivity` and notification cases should stay unchanged.